When a key is pressed while the game loop is still handling the previous one, the new key is lost and the old key gets handled again instead. Keys pressed during handling should be queued and handled next, in order, so that fast input works.

processKey reads KeyBuffer[0] and shifts the rest of the buffer down at the start. It only decrements KeysInBuffer at the very end, after all the game logic runs. keyPressed probably stores the new key at index KeysInBuffer. So a key that arrives mid-handling lands one slot past where it belongs. The late decrement then drops it and leaves the old key at the front. I want the shift and the decrement to happen together under the object's lock, before any game logic runs. I also want keyPressed synchronized, so the two can't interleave. Locking the whole handling block would stall the input thread for as long as a move takes, so I'll lock only the buffer work.

Once KeysInBuffer can reach zero while handling is still going on, the test host's wait has to check KeyBeingProcessed as well. A test should send 5 and then 6. It should make keyPressed(8) fire from inside SquareEmpty while the 6 is being handled. It should then check that the 8 is processed next: the boat stays at x 1, the cursor becomes UNATTACHED, and CursorY becomes 2.